The undispatched-block helper on ScopeCoroutine is public today, so it is part of the library's external API even though it is only a building block for coroutine internals. It should become internal so callers cannot depend on it and it can change without breaking compatibility.

Right now resumeUndispatchedBlock is declared public as an extension on ScopeCoroutine. It runs a suspend block with a receiver directly in the caller's frame. It returns COROUTINE_SUSPENDED if the block suspends or children are still running, returns the final value otherwise, and rethrows an exceptional completion. That contract is tied to how scope coroutines finish, so exposing it publicly means it is frozen in the binary and source API for no real user benefit. The plan is to narrow the visibility to internal and leave the body untouched.

Swapping the modifier for internal is not enough on its own. Any API dump or binary-compatibility baseline that lists this function probably needs updating. Call sites in other modules, if there are any, have to be checked, since internal only works within the same module. Existing tests of undispatched scope builders should still pass, which shows the behaviour is unchanged. The API check is what confirms the symbol is gone.